Group building in the student/teacher scheduler caps every lesson group at a hard-coded 30 students. Schools with different class or room sizes cannot change this limit. The maximum group size should be configurable, so that groups are never larger, or needlessly smaller, than a school allows.

Today the group-building method in StudTeachSchedule allocates the group array and the klasses array with a fixed length of 30. It stops taking students once count or tempCount reaches 30. The else branch, which pads the group with -1 after the subject is over, also checks tempCount against 30. So the size of the arrays and the loop guards are all tied to one literal. I replace every use of it with a single maxPerGroup value. Replacing only some would risk an index past the end of the array, or groups that stop filling early.

maxPerGroup probably needs to be a field set from configuration or passed in, with 30 kept as the default so current behaviour does not change. Other files will carry the setting, and other places that assume 30 still need a look. A test should check that group and klasses have length maxPerGroup, that no more than maxPerGroup students go into one group, and that a small value such as 1 works without exceptions.